The circle members screen presenter does not follow the conventions of the other list presenters. It registers its subscriptions through a method other than the one the sibling presenters use, so its requests may not be tracked and released with the view. It reports the empty local cache as null rather than as an empty list. After a member's role is changed or a member is handled, it reloads with a maxId of 0 instead of asking for the first page. All three should match the other presenters so the members screen loads, reloads and cleans up like the other lists.

Right now `MembersPresenter` hands each `Subscription` (the review log, the managers, the member count, the paged member list and the three member actions) to `addSubscription`. The newer presenters on `AppBasePresenter`, such as `JoinedUserListPresenter`, `CircleReviewUserPresenter` and `SendLocationPresenter`, all use `addSubscrebe`. The name looks misspelled, but it is what the base class appears to use to collect subscriptions so they are dropped when the view goes away. I still need to check what `addSubscription` resolves to here. If it is not the same collection, these requests probably outlive the fragment and can call `mRootView` after it is detached. Switching every call site to `addSubscrebe` puts this presenter on the same lifecycle path as the others, so I'll do that rather than add an alias in the base class.

`requestCacheData` currently calls `onCacheResponseSuccess(null, isLoadMoreData)`. The circle presenters beside it pass an empty `ArrayList`, and the view code is easier to trust if "no cache" is always an empty list, not sometimes null. I'll pass `new ArrayList<>()`, which needs the import, and reword the comment: there is no local cache, and only the network result fills the list. `HonorBadgeListPresenter` still passes null, so I won't claim null always breaks things. I only want this presenter to match its circle siblings.

The reload after a role change or member action calls `requestNetData(0L, false)`. The existing comment says plainly that 0 is sent as 0, not null. For a first-page refresh that is the wrong signal. The other presenters start a fresh load with `requestNetData(null, false)` and derive paging from the list only when loading more. A literal 0 may reach the repository as a real cursor or offset instead of "start from the beginning". I'll pass null in both success callbacks and keep `isLoadMore` false. That way the refresh branch still fetches the review log, the managers and the member count again, as the comment describes. I'll check how `requestNetData` uses `maxId` when it builds the member-list request, to confirm null means no cursor there.

Edge cases: the failure and exception paths stay as they are. They still show the network-error snack and call `onResponseError`, and those subscriptions also move to `addSubscrebe`. The review-log branch only runs under its existing condition, so that is unchanged. Nothing else in this file needs to change. Other presenters that still call `addSubscription` are worth a search, but that is separate work.

A test should pin down three things. `requestCacheData` delivers a non-null, empty list to the view. A successful role change or member action triggers a request whose paging argument is null and whose `isLoadMore` flag is false. Subscriptions made by the presenter are released when it is detached, so no view callback fires after teardown.